PartnerCashbacksViewModelFactoryProvider and several sibling provider classes declare that they implement Dagger's Factory, but they only offer a static method and no instance get. That contract is never met, which can break compilation. They should be plain static helpers.

PartnerCashbacksViewModelFactoryProvider is a final class declared as dagger.internal.Factory<PartnerCashbacksViewModelFactory>. Its only member is the static providePartnerCashbacksViewModelFactory, which calls module.providePartnerCashbacksViewModelFactory and passes the result through Preconditions.checkNotNullFromProvides. Factory requires an instance get. A final class cannot leave that method unimplemented, so the declaration either fails to build or promises something no caller can use. Callers already invoke the static method directly, as the class comment says.

I could add a get that holds providers and delegates. But nothing appears to build instances, so I'm dropping the implements clause instead, here and in the sibling providers such as ViewModelFactoryProvider, FnsGatewayFactory and ValleLorFactoryProvider. Where a Factory import is left unused, I'll remove it. PrideRelViewModelProviderFactory still needs a look for that. I also need to check that no code passes these classes where a Factory or Provider is expected. The build is the real test, and it should show that the static calls still return the module's non-null results unchanged.